The dependency factories in com.melvoto.diary.Lastest are written against an in-house DI layer. Its scope and parameter types come from di and parameters, and Android context is fetched through a helper. We want these factories to run on Koin directly, taking Koin's scope and parameter types and getting context from Koin, so the project can retire its home-grown DI shim. Factory signatures and the objects they build should stay the same.

Each factory here is a lambda typed (DiScope, DiParameters) -> T. Those types come from di.DiScope and parameters.DiParameters. BillingViewModelFactory builds a PremiumBillingManager, pulling context via ScopeHelper.context(scope) and everything else through scope.get. I want to keep the DiScope and DiParameters names so signatures and bodies barely move. To do that I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under those aliases rather than renaming every declaration. Scope.get already works the same way. Context comes from Koin's androidContext() extension on the scope, which replaces ScopeHelper. That only works if androidContext is registered at startup, which still needs a look.

The billingVerifier argument gets a SubscriptionStatusChecker from scope.get. After the switch that name has to resolve to billing.BillingVerifier, the type another factory registers, so I alias that import too. Other files need the same import swap, plus a few package moves and a FirebaseAuthFactory rename. A test should start Koin with a context and confirm BillingViewModelFactory resolves a PremiumBillingManager with all its collaborators.